Animating a colour's alpha with ArgbEvaluator goes wrong when one end is at least half opaque and the other is not. For example, fading from fully transparent to opaque stays nearly invisible and then jumps. The alpha channel should blend smoothly between the two end values, like the colour channels do.

Today evaluate reads alpha as (startInt >> 24) and (endInt >> 24) with no mask. The red, green and blue channels are all masked with 0xff, so only alpha is sign-extended: an alpha of 0xFF reads as -1, and anything from 0x80 upward reads as negative. The comment claims the later shift by 24 puts the byte back. That holds only when both ends fall on the same side of 0x80, because then each reading is either exact or off by exactly 256, and that offset drops out after the shift. When the ends straddle 0x80, for example 0x00 to 0xFF, the code blends 0 toward -1 instead of 0 toward 255. Alpha then stays near zero for almost the whole animation.

I am masking alpha with 0xff, the same as the other channels. That is simpler than adding sign-aware arithmetic later and keeps the four channels uniform. I'll also drop the misleading comment. I still need to check that the recombination step shifts alpha back by 24 and does not depend on the sign. A test should blend 0x00000000 to 0xFF000000 at a fraction of 0.5 and expect alpha close to 0x7F or 0x80. It should also check that both end fractions return the exact start and end colours.